The splash advertisement screen has several ways to leave it, and each one goes wrong. If the ad response is missing a field or has a bad `app_ad_time`, the loading dialog closes and the user is left on the splash until they tap skip. On a network failure the main tab opens, but the splash stays behind it in the back stack. Tapping skip, or closing the screen early, can still open the main tab a second time a few seconds later. Every path should reach the main tab exactly once and then close the splash.

In `SplashAdvertisementActivity` the success callback runs its parsing inside a try. When parsing fails, the catch only dismisses `loadingDialog` and prints the stack trace, so nothing moves the user on. The `fail` callback shows the toast and starts `MainTabAcitivity`, but it never calls `finish()`, so Back returns to a dead splash. The `tv_jump` click starts the main tab and calls `finish()`. However, `finish()` does not destroy the activity immediately. The success path probably posts a delayed jump on `handler`, and that jump is still queued. `onDestroy` only dismisses the dialog, so the queued jump probably fires anyway and opens a second main tab.

My fix has three parts. The catch starts `MainTabAcitivity` and finishes, the same as skipping. The `fail` runnable also finishes. Both the skip click and `onDestroy` call `handler.removeCallbacksAndMessages(null)`. I could guard the jump with a "jumped already" flag instead, but clearing the handler is simpler because there is nothing left to fire. This assumes `handler` is used only for this screen's own posts, which I should confirm. I still clear it on click even though `onDestroy` clears it too, because destruction comes later than the click and the pending jump could run in that gap. `MainTabAcitivity` has the same bug with its own splash countdown. It needs `handler.removeMessages(1)` on the ad tap and on skip, plus a clear in its `onDestroy`.

The test should first wait until the dialog is gone, so the delayed jump is actually queued. It should then tap skip, advance the main looper by about three seconds, and assert that no second activity starts. A backend answering "not json" should lead to the main tab opening with the splash finishing.